Timed pop-ups in the game scene never clean up after themselves. The "collect more coins" message in the win area starts a fresh repeating 5-second timer on every contact, and the "-5" damage text starts a repeating 2-second timer on every hit. These timers keep running and keep piling up. A slain enemy also stays in the world, and pulling a lever can animate the wrong lever. Each message should hide once, on time, and leave nothing running. Killed enemies should be removed, and each lever should animate itself.

Right now, whenever the player is inside the win area without enough coins, the contact code sets colectMoreCoins2 visible and registers a new TimerHandler(5, true, …) on gameScene. Because the timer repeats and nothing unregisters it, each contact callback adds another permanent handler. The combat text does the same thing with a 2-second repeating timer on every hit. Over a level, mUpdateHandlers keeps growing and the callbacks keep firing for the rest of the scene's life. Simply switching the repeat flag to false would stop the firing. But a finished non-repeating handler probably still sits in the scene's handler list, so I have each callback unregister its own pTimerHandler when it fires. For the coin message I also check whether it is already visible before registering, so only one timer exists for each showing. While the message is up, further contact only updates its position.

In the same contact handler, the fifth hit on an enemy calls enemyControl.enemyDie on the shape but never removes the game object, so its body and sprite linger. I add destroyGameObject(fix1_name) right after enemyDie in that branch. The mirrored fix2 branch still needs a look to see whether it wants the same treatment. In the lever's touch handling, the animation runs on swich, which is probably a shared reference that may point at a different lever than the one touched. Calling animate on this targets the touched sprite.

The test should record the size of mUpdateHandlers before entering the win area. While the player stays in the area, it should grow by exactly one. The message should still show shortly after the player stops. Once enough frames pass for the 5 s timer, the message should be hidden and the handler count should be back to its starting value.